When a scheduled event reminder fires but the event's stage no longer exists in the database, the notification should still post with the stage name left blank. Right now this case is not pinned down, and users should not lose the reminder for it.

NotificationReceiver.onReceive builds the content text as the artist name, the time left in hours and minutes, then "on" and the stage name, which it looks up from the Stages table. When that lookup finds no row, the result probably comes back null or an empty cursor gets read. That could crash the receiver or put "null" into the text, and I need to check which one happens. I want a missing stage to read as an empty name. Dropping the notification would lose a reminder that is still useful, and inventing a placeholder word would mean a new string. So the sentence simply ends with "on ".

For the test, I delete everything from Stages and schedule event 4 at now + 7200 + 30. The extra 30 seconds keeps the rounding stable, so the text reads "2 hours 0 minutes". I pick the reminder option through the dialog, take the saved intent, and fire it at a new NotificationReceiver. Then I assert the exact text "Nova plays in 2 hours 0 minutes on ", so both the blank stage and the rest of the wording are pinned.